Guard checks in the device handle classes are written in several different ways. Some classes use Check.require, others Check.isTrue, Check.state or Preconditions.check, and Check.ensure appears for an argument check. All of these protect the same obtain, relinquish and trigger state rules. I want one consistent way to write these checks across the handles, so that misuse is reported the same way everywhere and the code reads uniformly.

In this class, triggerOff, triggerOn, obtain and relinquish each start by guarding on isObtainedHere() with Check.require. obtain requires that the barcode is not yet obtained here. The other three require that it is. Sibling handles express the same invariants through Check.isTrue, Check.state or Preconditions.check. Every one of these guards the object's own lifecycle (obtain before trigger or relinquish, and no double obtain) rather than a caller-supplied value. So a state-style check is the right fit, and I am switching them all to Check.checkState.

The conditions and messages stay exactly the same, so only the helper name changes. LfHandle3's model comparison really is an argument check and probably belongs under checkArgument instead. I still need to confirm that Check offers checkState and checkArgument and what each one throws. If they throw a different exception type than require did, callers that catch that type still need a look. A test should cover each guard: a second obtain fails, and triggerOn, triggerOff and relinquish fail without a prior obtain, each with the same message text as before.